The side-bar scroll listener for the city list implements the opaque SideBarLayout.a_2 callback through a method named a, and compares codes with StringsKt.i. This is hard to read and maintain. It should use the descriptive listener and string-comparison names, keeping the scrolling behaviour unchanged.

SideBarScrollListener implements SideBarLayout.a_2 through a method a(letter). It walks regions with an index and calls CollectionsKt.throwIndexOverflow if the index overflows. It compares each region's code to the letter with StringsKt.i. On the first match it calls smoothScrollToPosition on the city RecyclerView through the activity's ActivityCityBinding. The callback and helper names say nothing about what they do, and nearby code such as RetrofitClient is moving to readable API names. So I want SideBarListener with onLetterSelected, and StringsKt.equals(code, letter, false).

Passing false keeps the comparison case-sensitive, which I take to be what i did. I should confirm that before relying on it, because letters and codes might differ in case. Region.code is nullable, and equals on two nullable strings handles null. SideBarLayout must declare SideBarListener.onLetterSelected, and every other implementer and caller needs the same rename. A test should check that the list scrolls to the first matching region, that nothing scrolls when there is no match or the list is empty, and that a null letter does not crash.